In the YouTube video URL screen, pressing Back when the web view has no history calls onBackPressed and then also hands the key to the default handler. The key may get handled twice. With no web history, Back should finish the screen once and consume the key.

Right now onKeyDown in EPYTVideoUrlActivity checks for key code 4, which is Back. If the binding's webView can go back, it calls goBack and returns true. Otherwise it calls onBackPressed and falls through to super.onKeyDown with the same event. The framework's default Back handling then gets its own chance at the key after I have already triggered the back action. That probably leads to a second back dispatch or a double finish on some devices. The fix is to return true right after onBackPressed, so both Back branches consume the event.

I am not removing the onBackPressed call and relying on super instead. Calling it explicitly keeps any override or callback in BaseActivity in the path, though whether one exists still needs a look. Keys other than Back still reach super.onKeyDown as before. A test should check that Back with no web history calls onBackPressed exactly once and that onKeyDown returns true. Back with history should still go back in the web view and return true.